Lifecycle-aware classes register with the screen lifecycle through inconsistent calls: some use addObserver/removeObserver, others register/unregister. Some also rely on an in-house disposable container instead of the standard RxJava one. Registration should go through one listener API everywhere, and the RxJava container should be used, so the code stays uniform and easier to maintain.

Right now TimeFrameViewModel registers itself in init with lifecycle.addObserver(this). In its teardown callback it calls disposables.clear() and then lifecycle.removeObserver(this). Its disposables field is a CompositeDisposable2. The same lifecycle is also used with register/unregister in MarketingSubscriptionManagerImpl, and with addObserver/removeObserver in ContractorsPresenter, AnalysisTilesManagerImpl, AnalysisComparisonManagerImpl and FeatureInstallationModelManager. I am converging all of these on addListener/removeListener. Adding a further alias would only keep the split alive.

In this file I switch to the listener pair and replace CompositeDisposable2 with io.reactivex.disposables.CompositeDisposable, using the fully qualified name. Keeping clear() instead of dispose() matters, because it leaves the container usable for subscriptions added later. What I still need to check is that the standard container behaves like the old one on clear. A test should pin down three things: the view model registers on construction, it deregisters during teardown, and the disposables are cleared at that point so no subscription outlives it.